The two home pages in app.ui3 are named HomeFragment and HomeFragment2. The names say nothing about what each page holds. Page 0 is the movie page: category rows, a slider and "see more". Page 1 is the TV-shows feed, with the posts for series and the native ad slot. Readers of the pager adapter, the request listeners and the tests keep having to look up which is which, and tests cast pages by these confusing names. The classes should carry names that say which page is the movie page and which is the series page, with no change in behaviour.

Right now HomePagerAdapter returns HomeFragment2(0) at position 0 and HomeFragment(0) at position 1. Positions above 1 return null. The class comment on HomeFragment already calls it page 1, "TV shows", the feed of series posts. HomeFragment2 is the one that fills groups from showcatwise with isMovie 1. FilterActivityTest casts getChildFragmentManager().getFragments() entries to these classes, and HomePagesTest builds them directly. They read posts, groups, progressDialog and binding.progress from them. So the numbered names leak into every caller, and a reader has to remember that "2" means movies and the unnumbered one means series. The fix is a plain rename to HomeMovieFragment and HomeSeriesFragment, which match the isMovie flag the requests already use.

I am renaming rather than just adding comments. The listeners (SliderResponseListener, HomeErrorListener2, SearchFocusListener3, CategoryResponseListener2, CategoryErrorListener) hold typed fields of these classes, and the doc comments of SliderResponseListener and HomeErrorListener2 mention the class by name. The name is what people read. The listeners' own odd numeric suffixes stay as they are; renaming them is a separate job. The renamed class keeps both constructors, the no-arg one and the int page one. The no-arg constructor probably matters because the fragment manager recreates fragments with it, so I keep it. Every reference has to move together: the adapter's imports and switch, each listener's field and constructor parameter, CategoryResponseListener2's local variable, and the doc comments. Any layout or manifest reference to the old class names probably also needs a look, and so does anything that restores fragments by class name.

No behaviour changes, so the tests only need their casts and constructors updated. FilterActivityTest's openHome should still cast page 0 to the movie fragment and page 1 to the series fragment. It should wait on the movie page's progressDialog and the series page's binding.progress. HomePagesTest should build the new classes directly. If these still compile and pass with the same assertions, that confirms the adapter order is unchanged.